The upgrade download service keeps running after its work ends. This happens when an already-downloaded APK is handed to the installer, when a download fails, and when a download finishes, whether or not the package passes verification. On the path where there is nothing to do, the service can also fail to enter the foreground before it quits. The service should shut itself down cleanly in every one of these cases.

Right now the service finishes its job but never ends itself. If the APK file already exists and is valid, it calls InstallApkUtil and then stays alive. onTaskFail only logs. onTaskComplete has two endings: a failed check, where it deletes the file and sets the notification to 100, and a successful install hand-off. Neither calls stopSelf. So the service, with its notification, probably hangs around until the system kills it. I'll call stopSelf at each terminal point: after the existing-file install, in onTaskFail, and before both returns in the completion handler.

The else branch already calls stopSelf right away. Because the service is probably started with startForegroundService, stopping without ever calling startForeground can still trigger the framework's foreground-service error. So on that branch I'll first create a DownloadNotification with an empty title and call startForeground with mNotifiyId and the built notification, then stop. The other paths should be checked to make sure they reach startForeground before they stop. A test should confirm that the service is destroyed after a completed download, a failed download, a failed verification, the existing-file install, and the no-op branch.